Two problems with the thread pool helper. First, on a single-core device the pool size works out to 0 (half the cores, capped at 4), so the shared pool probably cannot be created or cannot run anything. It should always have at least one worker. Second, cancelling a Task has gaps. If cancel() is called after the task is submitted but before a worker starts it, the task runs anyway and can still report success. A cancel racing with completion can also produce two outcomes. A cancelled task should never run its background work or report success or failure. Resubmitting a task should still work.

Today THREADS_NUM is CPU_COUNT/2 when that is below 4, otherwise 4. On one core that gives 0, and the comment above it already admits this. The fixed pool is probably built from this value, so a zero there is either an error at class init or a pool that never runs work. I only need to clamp the result to at least 1 with Math.max and keep the cap at 4. I'll update the comment to match.

The cancellation problem is in Task.run. It sets state = NEW unconditionally on entry, so a cancel() that lands while the task is still queued is simply erased. The task then runs and reports onSuccess. The other transitions are plain check-then-act sequences on state with no lock: success moves to COMPLETING, failure to EXCEPTIONAL, cancel() to CANCELLED. The worker thread and a cancelling thread can both pass the "state == NEW" check, which lets a task post a cancel callback and a result too. I'll guard each check-and-transition with synchronized (this), so only one of them wins. The Deliver.post calls stay outside the lock, since they only hand work to another thread.

Run can't just honour CANCELLED at entry, though. The old unconditional reset is probably what made reusing a Task object work, and a task that was cancelled would never run again. So the reset to NEW moves to submission time, in both execute(Task) and executeBySingle(Task). Run then returns early if it finds CANCELLED, and otherwise sets NEW under the lock as before. A task cancelled while queued is skipped. A task resubmitted after a cancel or a completion starts fresh. The assignment in the two execute methods sits outside the lock, so I should look at whether that write can collide with a cancel() made right around submission.

Tests should cover a few cases. Cancelling right after submit but before the worker picks the task up should mean doInBackground never runs and no onSuccess or onFail arrives. Cancelling while doInBackground is running should drop the result and any failure. Exactly one of success, failure or cancel should be delivered when cancel races completion. Resubmitting a previously cancelled task should run it normally. The pool size should be at least 1 when CPU_COUNT is 1.